The works-upload screen collects material ids for its balance event with its own helper, while the pay screen is moving to the shared material-id lookup. Both should read the same ids from the same place, or they can drift apart. Also, when saving the exported bitmap finds no output file, the path it was given should come back unchanged, with no attempt to write.

Today `updateBalanceEvent` builds its id set with `IdSetUtils.getPainterInfoListIdSet(editorManager.clonedPainterInfos)`. The pay delegate is switching its risk check and product caching to `MaterialIdUtils.getMaterialIdSet`, and `IdSetUtils` itself now builds on that call, for example in `joinMaterialIds` and `hasRiskInLayers`. So I point this delegate at `MaterialIdUtils.getMaterialIdSet` too, for one source of ids. Keeping the old helper here would leave two routes that may not agree. Whether the ids come out the same for the same painter infos still needs a look, and a test should pin that down. The rest of `BalanceResultEvent` stays as it is.

In the save path, `CompressFileResolver.createFile` produces a file that may be null, since the return is `file?.path ?: path`. Yet `AlbumUtils.saveBitmap` is still called with it either way. I switch to `resolveOutputFile` and return the original path early when it yields null, so `saveBitmap` only ever gets a real file. The extension and file-name logic stay as they are. Other callers of `createFile` probably need the same look. Tests should check two things: a null resolution returns the input path without calling `saveBitmap`, and a resolved file returns its path.